Text fields are built by calling an unclear entry point, `ma_2.b`, imported from the material3 package. Nobody reading the screens can tell which component it is. The host text field and the dropdown source fields should call the material3 `TextField` composable by its real name, with behaviour unchanged.

`HostTextField` builds its input by importing `ma_2` from androidx.compose.material3 and calling `ma_2.b`. The call passes value and onValueChange, modifier, two boolean flags, label and placeholder lambdas, keyboardOptions, and more positional arguments. The name hides that this is the Material 3 text field. The same pattern appears in the dropdown content classes in app.ixleza and bracelets.debug.healthmetrics, and probably in further call sites.

I swap the import for `androidx.compose.material3.TextField` and call `TextField(...)` directly. I keep every positional argument exactly as it is, including the trailing composer and bitmask integers, so behaviour cannot drift. I don't convert to named arguments here: with this many positional values, reordering risks a silent mismatch. Every other `ma_2.b` call site needs the same replacement so the old import goes away everywhere. Compilation is the main check. A UI test would confirm the label, placeholder and keyboard options still render as before.